The HUD position screen hard-codes its own colours, corner radius, Escape key code and reset coordinates instead of using the project's shared theme and defaults. As a result, it can drift from the rest of the UI whenever the palette changes. Worse, the Reset button puts the drag handle at a fixed spot that may not match where the default HUD really renders. The screen should look the same as the other screens, follow palette changes automatically, and after Reset show the HUD exactly at the configured default position. Escape should keep cancelling without saving.

This screen builds its visuals from raw ARGB literals. The Done button is accented with a literal green, Reset with a literal blue, and Cancel with a literal red. The hint message uses a translucent white. The drag outline is drawn with a fixed radius of 5 and switches between a solid green and a translucent green. The snap guides pass a literal green through `Theme.alpha`. The status chips carry three literal colours each: text, fill and edge. The screen already imports `Theme` and calls `Theme.alpha`, so the shared palette is in reach. These values were simply copied in by hand rather than taken from it.

The more concrete problem is in the Reset handler. It calls `LayerListDefaults.clearCustomPosition()` and then sets `posX` and `posY` to 4. If the default HUD position in `LayerListDefaults` is anything other than 4,4, or ever changes, the preview jumps to a spot the HUD will not use once the custom flag is cleared. The fix is to read `LayerListDefaults.HUD_POS_X` and `HUD_POS_Y`, so the preview and the real default come from a single source. The handler still rebuilds the screen afterwards so the hint and chip switch to their default wording.

For the key handler, the check against 256 with a comment explaining it is GLFW Escape is replaced by `InputConstants.KEY_ESCAPE`. That needs an import of `com.mojang.blaze3d.platform.InputConstants`. The behaviour does not change: the switcher still gets first refusal, and then Escape clears `saveOnClose` and navigates back.

Defining local constants inside this class would be the lighter option. However, the palette colours clearly come from the shared theme: the green for the accent, fill and edge, the blue for size, and the muted tone for text, rows and soft edges. Keeping them local would just move the duplication. So I map each literal to its theme role. The solid green becomes `Theme.GREEN` and the translucent green edge becomes `Theme.GREEN_EDGE`. The faint green fill becomes `Theme.GREEN_FILL`. The blue set becomes `BLUE`, `BLUE_FILL` and `BLUE_EDGE`, and the red becomes `RED`. The 0x99FFFFFF text becomes `MUTED`, the 0x12FFFFFF background becomes `ROW`, and the 0x1AFFFFFF edge becomes `EDGE_SOFT`. The handle radius becomes `Theme.RADIUS`. The snap guide keeps its 0.7 alpha and just uses `Theme.GREEN` as the base.

The main risk is that a theme value differs slightly from the literal it replaces. `RADIUS` may not be 5, and `ROW` or `EDGE_SOFT` may have a different alpha. I still need to check each constant in `Theme`. A small visual shift is acceptable, and is really the point, since the screen should match its siblings, but I want to know about it rather than be surprised. The same applies to `HUD_POS_X`/`HUD_POS_Y`: I need to confirm they are what the renderer uses when no custom position is set. Otherwise Reset is still wrong, just in a different way. The layout comment about the 4 px gaps concerns button spacing, not the reset coordinates, so it stays as it is.

A test or manual check should cover three things. First, after dragging the HUD and pressing Reset, the handle sits exactly where the HUD draws in-game with the custom flag off, and the chip reads the default label. Second, Escape leaves the screen without saving and leaves the stored position unchanged. Third, the chips, buttons and outline render in the same hues as the other themed screens, with the scale chip still shown only when the scale differs from 1 by more than 0.001.